The activity request callbacks import RequestCallback and ErrorEvent from several different packages (app.core.base, base.common.core, lib.http.request, net.http.client). They should all use one consistent set of networking and error types, and route failures through the activity's current error-display method, so the callbacks compile and behave alike.

ExpertsDetailCallback extends RequestCallback<DoctorServerResponse>, importing it from app.core.base.request and ErrorEvent from app.core.base.error. On failure it dismisses progress and passes the error to the activity's handleError. Sibling callbacks pull the same two types from other packages, and CareAnswerCallback even overrides onError instead of onFailure. I'm settling on net.http.request.callback.RequestCallback and base.lib.core.error.ErrorEvent everywhere, and on the activity's showError(ErrorEvent) as the failure entry point. I'm not keeping an adapter or alias for the old packages, because that would leave the split in place.

This file only needs its imports swapped and handleError renamed to showError. Dismissing progress first stays as it is. The activity side probably has to provide showError(ErrorEvent) before this compiles, and that still needs a check. A test should confirm that a failure both dismisses progress and reaches showError with the same ErrorEvent.